The dialog's computation of today's start has redundant steps. It zeroes the hour, minute, second and millisecond on the local calendar before converting the day to UTC midnight. I want this simplified so the code states only what matters, with the earliest selectable date unchanged.

Right now `todayStart` takes `Calendar.getInstance()` in the default time zone and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then passes the calendar to `localDayAsUtcMidnight`. The comment already says the local day is re-expressed as UTC midnight, so the helper probably reads only the year, month and day and builds the UTC midnight itself. If so, clearing the time fields first does nothing. I still need to check that the helper doesn't read `timeInMillis` or any time-of-day field before I pass it a raw `Calendar.getInstance()`. I prefer dropping the zeroing to keeping it "just in case", because it suggests the helper depends on it.

Clearing time fields never changes the calendar date. That holds late in the evening and on a day where a DST shift skips local midnight. So the selectable range stays the same. Nothing else in the file needs to change, and `remember` still keeps the value fixed while the dialog stays in composition. A test should set a local time near 23:59 in zones with positive and negative offsets. It should assert that `todayStart` equals UTC midnight of that local calendar date.